When a game on the board ends, the title at the top shows the "finished" text and the message color for every finished state, including a win. That text is meant for a player who has run out of guesses. On a win, the title should go back to normal: the remaining-guesses count in plain text color. Only a lost game should show the finished text in the highlight or message color.

Right now `BoardComposable` picks the title in priority order. A pending `message` comes first. Next, `finishedText.i(state)` is used whenever `state.isFinished()` is true. Otherwise it builds the remaining-guesses string, so 6 allowed with 2 made gives "4 guesses left". The title color follows the same rule. It is `textColor` only when there is no message and the state is not finished. Otherwise it is `highlightColor` in dark mode and `palette.messageColor` in light mode. The problem is that `isFinished()` is too broad, so a solved board also gets the loss treatment. The right condition is `state.isHidden()`, which I take to mean the out-of-guesses state where the answer is hidden from the player.

The title text and the color have to switch together, or a win would show the count in message color. I am not adding a new flag, because `isHidden()` already expresses this state. The `TextFieldText` cast in the count branch now runs for any non-hidden state, including finished wins. It throws for any other `ItemState`, so I should confirm every reachable state here is a `TextFieldText`. Tests should cover three cases: a won state shows the count in text color, a lost state shows `finishedText` in the highlight or message color, and a pending message still takes priority over both.